Several classes named ColorUtils live in different packages (ui, colors, uiutils, app.util, app.ui), and call sites each import whichever copy they happen to use to show short user messages. Consolidate on one shared helper so every screen shows these notices the same way.

In SettingsActivity, resetting the scavenger hunt ends by calling ColorUtils.showMessage with the scavenger_hunt_has_reset string. ColorUtils is imported from the ui package. Other call sites import it from colors, uiutils, app.util or app.ui. Because the same short notice is routed through several look-alike helpers, any change to how messages are shown has to be repeated across all of them, and the copies can drift apart. I'm pointing every caller at a single app.util4.ColorUtils and using its showToast method. The name showToast probably fits better, since these are transient notices.

The change here is small: swap the import and rename the one call. The arguments stay the same, an activity context and a resolved string. I still need to check that app.util4.ColorUtils exposes showToast with a (Context, String) signature that works from both Kotlin and Java. I also need to search for any remaining showMessage callers before the old copies go away. A test should confirm that resetting the hunt still shows the reset string as a toast.